The StartActivity tests only cover the case where no course data is installed: they check that the app jumps to the downloader in extended mode. The path users actually hit most, where data is already present and the launcher should load it and route to the welcome screen or, when logged in, the main menu, has no coverage. Add a test for that path.

Right now StartActivityTest builds the activity with Robolectric.buildActivity(...).setup() and reads the next started intent through shadowOf, all set up locally. That is fine for the empty case, but testing the data path needs a real installed archive, a server to fetch it from, and waits for work that finishes on other threads. Those pieces live in a shared AppTest base class: install(), login(), start(), next() and waitUntil(). I move StartActivityTest onto that base instead of copying the server and download plumbing into this file. The existing test keeps its assertions: the downloader is the next activity and extended mode is set. It just uses start and next.

In the new test I call install(true), reset AppBootstrap.initialized so StartActivity does its own load, start it, and wait until it is finishing, since the routing probably happens after background work. With no session the next activity should be WelcomeActivity, and VersionHistory should be loaded. Then I call login(), which saves a session, start a second StartActivity and expect MainMenuActivity. The second start does not reset the initialized flag, so it probably skips the load and goes straight to routing. That still needs a look. The wait has a timeout so a stuck load fails the test instead of hanging it.